The IPA phonetic-symbol screen misbehaves in several small ways. If a previous visit left an empty cached PDF, the screen deletes it but never downloads again, so the document is blank for that visit. A failed download leaves the broken cache file behind. If anything goes wrong building the viewer, the user sees an empty screen with no message. Callbacks can still fire after the fragment is gone. And any unexpected server code when joining study wipes all stored user data, logging the user out. The screen should recover, show the no-data view, and keep the user logged in.

Today the loader looks at the cache file first. When it exists with length zero it is deleted and the method returns, so nothing is fetched and the PDF stays blank until the next visit. A non-empty file does not skip the download anyway, so the early return only helps the empty case fail. I'll keep the delete and drop the return so the download proceeds. In onFailure the check is inverted: it deletes the cache file only when it does not exist, which does nothing, and a half-written file survives. The condition should be file.exists().

In the response callback, the catch around body reading and viewer setup only logs, including a null body or null detailsBean, so the screen stays empty. I'll make liner_no_data visible there, the same view used elsewhere for missing data. In onDestroy, requests issued through OkGo can still call back after the activity is gone, and those callbacks use getActivity(). Cancelling by tag with OkGo.getInstance().cancelTag(this) before unbinding stops that, which assumes the requests are tagged with this fragment; I should check that they are. The retrofit download callback is a separate path, so this probably doesn't cover it. In the add-to-study handler, any code other than 200 or 400 calls mSharePreferenceUtils.cleanAllData before the toast, which turns a normal server error into a logout. Only the toast should remain; the 400 token refresh stays as it is.

The sibling IPASymbolFragment shares these bugs and gets the same fixes, and IPAFanDemoFragment gets the same onDestroy cancel and add-to-study fix, so comments there should match. For tests: an empty cached file should lead to a fresh download; a failed download should leave no cache file; a thrown exception in the success path should show the no-data view; destroying the fragment mid-request should not crash; and a non-200/400 response should show the message while keeping stored user data.